The value slider widget places its arrow buttons, value label, sliding labels, mask strips and click zones at a fixed horizontal anchor that does not follow the widget's own width. If the slider is laid out at any width other than the one that anchor happens to match, the arrows and text sit in the wrong place, and clicks and hover land on empty space or miss the visible buttons. The slider's controls should line up with its right edge at whatever width it is given, and clicking and hovering should match what is drawn.

Today every horizontal position in `ValueSlider2` except the description text is measured back from `this.x + ConstantHolder`. That includes the next and previous hit zones in `mouseClicked`, the matching hover checks in `drawScreen`, the centered value labels, the sliding outgoing and incoming labels, the two mask rectangles, and the two arrow textures. The comment in `mouseClicked` describes the zones as offsets from the right: next spans -48 to -10 and previous spans -92 to -48. So the intent is clearly "measure from the widget's right edge". What `ConstantHolder` actually holds is unclear from its name. It is not the instance's `width`, so nothing ties the anchor to how wide this particular slider is.

That is the cause. When the widget is given a width that differs from that value, the whole right-hand cluster shifts away from where the widget really ends. Because the click test and the hover test use the same wrong anchor, they agree with each other and with the drawing. The fault is not a mismatch between input and visuals. The whole cluster is misplaced relative to the widget bounds and to neighbouring widgets.

I am going to replace the anchor with `this.width` everywhere it appears in this class, and leave every offset and every other factor alone. I could instead tune the shared value, or add a per-instance offset. But the widget already inherits a width from `AbstractBoundedWidget`, and the comments already talk about measuring back from the right edge. Using the real width keeps one source of truth, and a layout change then moves the controls automatically. The swap has to be complete. If a single call such as a mask rectangle or one arrow texture kept the old anchor, the masks would stop covering the sliding text or an icon would drift from its hit zone. I'll also update the comment so it says the zones are measured from x + width.

The edge cases stay as they are. The bounds are strict, so a point exactly at -48 still hits neither button. The mouse comparisons still multiply the whole bracket, width included, by `this.scale`, while the draw calls work in unscaled coordinates. That asymmetry is unchanged, and the new anchor sits inside the scaled bracket just as the old one did. Clicks during a running slide are still ignored, so `selectedValue` keeps the outgoing label until the slide finishes. The mask strips, described as covering -130 to -72 and -22 to +4, still frame only the sliding text between them. One thing to note: for a very narrow width, x + width minus 130 can fall left of `this.x`, and the strips and labels then overlap the description text drawn near the left. That was already possible with the fixed anchor, and I am not changing it here.

Beyond this class, the places that construct or lay out this slider probably need a look. They should set `width` to the intended value, because until now it had no effect on this widget's right-hand cluster. I'll also check whether `ConstantHolder` is still used anywhere once this class stops using it.

A test should build the slider at two different widths and confirm that the next and previous hit zones move with x + width. At a given width it should check that a click just inside -48 to -10 (scaled) triggers next, that one inside -92 to -48 triggers previous, and that exactly -48 triggers neither. It should also check that the hover flags in `drawScreen` report the same zones as `mouseClicked`. If the rendering can be captured, a further check would confirm that the arrow textures and mask rectangles land at the same width-relative offsets.